The intro screen is hard to read because its names and comments don't match what the code does. The array named tileIds holds vertical offsets that drawAnimFrame adds to a base y of 100. The array named laneTypes holds marker values that decide which logo variant a type-5 column draws. Several comments name methods or flags that aren't called that, such as loadResources, releaseState and skipNextKey. There are also casts the compiler doesn't need. I want the names and comments to match the code so the animation script can be changed safely, with the intro looking and timing exactly as it does today.

The constructor sets state to 0, calls load, then initAnimationScript. That method builds animScript from two small int arrays and frameDuration. Each row holds three (type, value) pairs, one per column, and a delay in ms at index 6. Row 0 waits 500 ms and the last row 1000 ms. drawAnimFrame reads the rows back. For most types, the value is a y offset from 100: {2, 16, ...} in column 0 draws logo2 at (35, 116). For type 5, the value is compared against the second array. It selects logo51, logoFrames[5] or logo52, and draws nothing for the fourth entry.

So the names are misleading. tileIds is never used as a tile index; every use is a vertical offset, so I'll call it yOffsets. laneTypes has nothing to do with lanes. Its entries are sentinel values that pick a logo variant, so variantIds fits. The Javadoc on the second array warns that drawAnimFrame matches script values against it at draw time. That warning still holds, so I'll keep it and only change the name.

Several comments point at names that don't exist. The constructor comment says loadResources only loads for the current state, but the call is this.load(). The comment in load's case 3 says openSettings is released in releaseState case 3. The matching comment at releaseSettings says it pairs with openSettings in loadResources. Both should name load and unload, the methods that actually hold those case 3 branches. That pairing matters: case 3 falls through into the empty cases, and the open and release must stay matched. keyPressed mentions MenuScreen.skipNextKey, but the flag it tests and clears is MenuScreen.suspended.

I'm also dropping casts that do nothing. Thread.sleep takes a long, so an int from animScript or frameDuration widens on its own. Comparing a long elapsed time against frameDuration promotes the int the same way. this.frameDuration - elapsed is already a long because elapsed is one. Assigning a plain null to animScript needs no array cast. The pacing logic stays exactly as it is: with 40 ms and 15 ms already elapsed, it still sleeps 25 ms.

A wider reshape is tempting, such as turning the script into named row objects or constants. I'm not doing that, because the integer layout is what drawAnimFrame indexes by position. Rows 3 and 10 also carry an unexplained eighth element, 2 and 1, that I don't fully understand. I'll leave those values and the array contents alone and only rename the references. The cleanup method already nulls both arrays, so those two assignments just follow the rename. The same kind of renaming is going on in VillageScene and SplashScreen. Tests there reach fields by name through Phone.field, for example the ChoiceMenu field now called dialog. I still need to check whether any test reads tileIds or laneTypes on this screen the same way, since a reflective lookup would fail at runtime rather than at compile time.

Behaviour must not change, so a test should pin down the built animScript. The first row should be {2, 2, 0, 2, 1, 2, 500}, since index 6 of the offsets is 2. The last row's delay should be 1000. A type-5 row should carry the values 18, 15, -2 and 0 in the positions drawAnimFrame matches. It is also worth checking that one key press after a suspend is still swallowed, and that entering and leaving state 3 still opens and releases settings once each.